In MyFragment, the handler and the image-upload request are tied together by bare numbers. Avatar-change replies are matched on 111, and the Aliyun upload-address reply is both requested and matched with 113. Nothing links those numbers to the requests that produce them, so a typo or a renumbered request would silently route replies to the wrong branch, or to no branch at all. The codes should be named and shared from one place, the same way other screens now do it.

Today handleReturnMessage switches on msg.arg1. Case 111 handles the avatar-change result and case 113 handles the upload-address result. The upload call passes 113 to NewUploadImageUtil.getIntence().upLoadImage, which is how the reply lands in that branch. If the sender and the receiver ever disagree on that number, the reply falls through unhandled. Because they are plain literals, nothing flags the mismatch. The comment above the upload call also says "113", and that will drift.

The rest of the project is moving to named codes on MyRequest and ExerciseRequest, so I'll use MyRequest.CHANGE_AVATOR_ARG1 and MyRequest.UPLOAD_IMG_ARG1. A private constant local to this fragment would serve for 113, because the upload request is sent from this fragment too, but other screens share one definition on MyRequest. I still need to check that MyRequest declares both with the values 111 and 113 and that MyRequest is imported here. Whatever sends the avatar-change request should use the same constant, and I'll look at it too. Behaviour shouldn't change. A test should confirm that an upload reply tagged with the upload constant and msg.what 200 still reaches the upload branch, and that an avatar reply reaches its own branch.